Every Robolectric test for the index screens repeats the same setup. Each one declares the runner, keeps its own fake backend server, starts it before each test, stops it afterward, and builds IndexActivity by hand. The copies can drift apart, and each new screen test has to paste them again. The tests should share one setup with no change in behaviour.

Right now IndexDdqNewFragmentTest does the same as IndexActivityTest, IndexNineNewFragmentTest, IndexCategoryPro1FgTest and CollectPresenterImplTest. It runs under RobolectricTestRunner and holds a private BackendServer. In a @Before it calls server.start(0) and then Robolectric.buildActivity(IndexActivity.class).setup().get(), and in an @After it stops the server. I want to move the runner annotation, the server field and the start and stop hooks into an abstract AppTestBase in the root test package, plus a static launch() that builds the activity. I'm choosing a base class over a JUnit rule because these tests already look alike and a plain superclass stays readable.

Ordering is the edge case. The server must be running before the activity launches. JUnit runs a superclass's @Before methods before the subclass's, so startServer still runs ahead of setUp calling launch(). That only holds if the base method names don't clash with the subclass's setUp and tearDown, which is why the base uses distinct names. CollectPresenterImplTest keeps its @Config qualifier and its Robolectric import, which it probably still uses in its test bodies. The existing assertions, unchanged, are the check that nothing moved.